The circular clip in the efficiency graph display lands in the wrong place whenever the view is not at its parent's left edge. The circle should always sit within the view's own bounds, as wide as the view and centered on the plot's vertical middle.

The clip path is built from cx = getX(), so its horizontal extent runs from getX() to getX() + getWidth(). getX() is the view's position in its parent, but a clip path applied while drawing the view works in the view's local coordinates, where the left edge is 0. When getX() is 0 nothing looks wrong. Once the view is offset, the circle center moves right by that offset and the clip cuts off the left side of the graph. The radius comes from x - cx, so it stays at half the width either way. Only the center is wrong.

The fix is to set cx to 0 so the circle uses local coordinates, and to rewrite the comment, which currently describes including getX(). I also considered subtracting getX() or translating the canvas, but both would just cancel an offset that should never have been added. A test should use a nonzero getX() with width 300, originY 20 and plotHeight 200. It should check that the center is (150, 120) and the radius is 150.